Parameter names in the SWEM vanilla-leash mixin's hook are vague. The leashed entity is called "first" and the holder "second", so readers have to guess which entity is which. Rename them so the hook says what it checks, with no change in behaviour, matching the naming cleanup in the other wagon mixins.

The renderLeash HEAD injection receives two entities named `first` and `second`. It cancels the vanilla lead when `first` is an AbstractHorse, `SwemCompat.horse` accepts it, and `HorseHarness.owner` returns a wagon. The code is correct, but the names hide that the check is on the leashed mob, not on its holder. Someone editing it later could easily test the wrong argument. The sibling reins mixin already names its holder parameter `leashHolder`, and the other files are also moving to descriptive names like `wagon` and `harness`.

I'll rename the parameters to `leashed` and `leashHolder` and leave everything else alone. Mixin matches by the target method name and descriptor, not by parameter names, so the types and order must stay exactly as they are. The condition and `ci.cancel()` stay the same, and `leashHolder` remains unused. There is no behaviour to test beyond confirming that a harnessed SWEM horse still hides its vanilla lead and the mixin still applies.